The request-listener callbacks use one-letter parameter names, `e` for the failure code and `s` for the response body. These say nothing about what the values are. Readers of `TransformResultListener` and the other listeners have to guess. Rename them to descriptive names and leave behaviour unchanged.

`TransformResultListener` implements `JsonRequestHelper.OnRequestListener`. Its `onFail(int e)` passes `String.valueOf(e)` as the message to `callback.onFailed` with a fixed code of -1. Its `onSuccess(String s)` does three things with `s`: checks it for emptiness, logs it, and parses it into a `JSONObject`. The names `e` and `s` come from the interface itself. In `onFail`, `e` reads like an exception, but it is an int error code. So I am renaming at the interface to `errorCode` and `response`. Then I am matching that in every implementation: this listener, `MissionResultListener` and the anonymous listener in `ApiClient`. Other implementors may exist, and they still need a check for consistency, though Java would not force it.

This is a pure rename with no logic change. The -1 code and the `optInt("code")` handling, where a missing code counts as success, stay as they are. Existing tests should pass untouched. The one thing to confirm is that every use of the old names within each method body is replaced, so nothing fails to compile.